The service ignores the "set notify signal" broadcast. The receiver already has a branch that should refresh the status-bar notification for it, but that branch never runs. Also, at startup the notification-enabled state comes from the "isNotifyOn" preference, but it may not be stored where the receiver reads it. The signal broadcast should refresh the notification, and the saved on/off choice should hold from the first moment.

In onCreate, one IntentFilter feeds a single receiver. It covers screen off/on, the upgrade pause action, NOTIFICATION_CLICKED_ACTION and IntelligentmanagementActivity.statusBarAction, but not the signal action. The receiver has a branch for that action which logs "enter MIWIFI_SET_NOTIFY_SIGNAL" and pushes connectStateCode, retryCount and lastStatusCode into the notification, but the broadcast is never delivered to it. The fix is to add SIGNAL_ACTION to that same filter. The comment in onCreate already says one receiver handles everything, so a second registration would only add lifecycle work. The receiver's branch names also need to line up with the constant names the service and activities actually declare.

The second problem is at startup. onCreate writes status.alertShown from isNotifyOn(), but the receiver reads and writes status.notificationEnabled. The two flags can probably disagree, for example when the preference is false but the other field keeps its default. I'll set the state through a setter on the status object, so there is one flag and any side effects stay in one place. That class needs the setter, and the other callers need a look.

Tests should pin down three things. A signal broadcast updates the notification. When the preference is stored as false, startup leaves it off. When the preference was never stored, it defaults to on.